The in-app notification debug screen no longer matches the current design-system component API, so it fails to compile. Its top bar, scaffold, card and buttons all still use old parameter names. The other debug panel screens and the profile balance screen are being moved to the same API. I want this screen updated too, so the whole module builds again. Its look and behaviour should stay as they are: a back/close action in the top bar, a highlighted background, a zero-padded card and two large enabled action buttons.

Right now the screen's Main composable builds a DesignSystemScaffold. It passes containerColor to the scaffold and gives SolvatecTopBars.TopNavigationLeft an isBackButtonVisible flag plus onBackClick. NotificationCard passes contentPadding to SolvatecCards.Primary. Each SolvatecButtons.Primary gets label, size and isEnabled. The design-system components have renamed these parameters. The analytics, information and balance screens already use the new names: title plus onClick on the top bar, and backgroundColor on the scaffold. So this file is probably one of the stragglers that stops the build. The names must match the component signatures, so a plain rename per call site is the direct fix. Adding compatibility overloads in the design system would hide the drift, so I'm not doing that.

The top bar needs the most care. The new API seems to have no visibility flag for the back button, only onClick. I'll keep onCloseClick wired to it, and I need to check that the navigation icon still shows. The card's explicit zero padding has to survive, because the inner Column supplies the 16dp inset. For the buttons, label becomes text, size becomes sizes and isEnabled becomes enabled. Both stay Large and enabled, with their approve and error callbacks unchanged. A compile check is the real test here. A screenshot or preview check should confirm that the top bar, the background colour and the card inset look the same as before.